The screen that lists the book categories, which opens from the main menu when more than one book is installed and in search mode, is called ReaderScreen. That name is misleading, because it does not read anything; the actual reader is PlaybackScreen. Several other screens have similarly confusing names. The screen classes should be renamed so that each name says what the screen does. The category list's new name is something tests must refer to. The reading tests have to keep passing and keep checking the same behaviour under the new name.

The reading tests open the main menu, press FIRE and wait for ReaderScreen, then read its itemList: the item count, the selected index that is restored from the "_clpos" record, and the row picked before opening ChapterScreen or PlaybackScreen. The class's own doc comment says "Category list screen", and its constructor takes a mode where 1 opens the chapter list and any other value opens search. It is a category list, not a reader, and a reader of the tests could confuse it with PlaybackScreen.

I am renaming the class to CategoryScreen, since that matches its doc comment and its role. I am not adding an alias or subclass that keeps the old name. That would leave two names for one screen, and the point is to end the confusion. In this test file the only change is swapping the type passed to Phone.await and the declared type of the books local. The assertions stay as they are: three items, a restored selection of 2, the pixel comparison after backing out of ChapterScreen, and the saved "_lpos" offset of 3. So the tests still pin the same behaviour, only under the new name.

Other code refers to the old name and has to move with it. MainMenu and ChapterScreen construct the screen with mode 1 or 2, and their comments mention it. SearchTest, ReaderOptionsTest, RecitationTest and BookmarkTest all wait on it. Along the way I am renaming a few other screens whose names were just as unhelpful. StartForm becomes CompanionScreen, MainMenuScreen becomes SoundFolderScreen, MessageComposer becomes LabelEditScreen and LauncherScreen becomes AboutScreen. In PageNumberScreen I am also renaming the page-range fields to firstPage and lastPage. The rest of the project still needs a check for string or reflective references to the old names, which a compiler would not catch.

The edge case to keep in mind is the single-book path, which goes straight to ChapterScreen and never shows the category list. These tests assume three books, so they always go through CategoryScreen, and that assumption stays the same.